The news comment screen talks to the pull-to-refresh list and to the HTTP callback layer through short names whose meaning is unclear: `c_2`, `i()`, `o()`, `n()`, a family of overloaded `a(...)` calls, `com.d.b.b_2`, and `status.h()`/`m()`. Nobody can tell what the code does without tracing those calls. It also doesn't match the descriptive pull-to-refresh and Ajax callback API that other list screens are moving to in the same pass.

The screen should call those libraries by their named methods and types. Refresh, load-more, reply posting and theming must behave exactly as they do today.

Today `NewsCommentActivity` implements `c_2.e<ListView>` and receives pulls through an override named `a(c_2<ListView>)`, which calls `refreshComments`. In `onCreate` it reaches the inner `ListView` with `pullList.i()` to add the header divider and the load-more footer. Four separate `pullList.a(...)` calls register the adapter, scroll listener, refresh listener and item-click listener. The explicit casts on three of those calls are the only thing that picks the right overload. HTTP responses arrive in anonymous `com.d.b.b_2` subclasses through `a(url, content, status)`, which test `status.h()` against 200 and log `status.m()`. After each comment load, `pullList.o()` ends the refresh, and `loadMore` is guarded by `!pullList.n()`.

Nothing here is broken at runtime. The problem is that every call site hides its intent. A reader has to know that `i()` returns the refreshable view, that `o()` completes a refresh, and that `n()` reports whether one is running. That knowledge lives nowhere in this file.

I'll map each call one-to-one onto the named API:
- `getRefreshableView`, `setAdapter`, `setOnScrollListener`, `setOnRefreshListener` and `setOnItemClickListener` for the list setup.
- `onRefreshComplete` in place of `o()` and `isRefreshing` in place of `n()`.
- The activity implements `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`.
- Callbacks become `com.androidquery.callback.AjaxCallback` with `callback(...)`.
- Status reads become `AjaxStatus.getCode()` and `getMessage()`.

I considered a thin wrapper that keeps the old call shapes and translates underneath. It would leave two vocabularies in the project and help no reader, so I'm doing a direct rename. The casts on the registration calls become redundant once each setter has its own name. I'll keep them anyway so the edit stays mechanical. I'm also swapping the `c_2` import for `PullToRefreshBase`.

This screen refreshes in one direction only. So it uses the single-method `OnRefreshListener` with `onRefresh`, not the two-direction `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` that the image grid and news list use. Picking the wrong one would compile differently or silently never fire. I also need to preserve the small behaviours that depend on these calls:
- The refresh ends on both the success and the failure branch, before `backListener.onStop()`.
- `loadMore` still does nothing while a refresh is in flight. Otherwise scrolling could request the same page twice.
- Headers and footers are still added before the adapter is set, as older `ListView` requires.
- The night-mode divider swap still goes through the inner list view.

The anonymous loader inside `loadMore` overrides `showErrorStatus` with a status parameter. Its declared type must change to `AjaxStatus` in step with the parent class, or `@Override` stops compiling. That base class, probably shared through `NewsBaseActivity2` or a loader helper, still needs a look. The sibling screens need the same renaming so the project builds as a whole:
- `CommentListView`
- `ImageGridActivity`
- `NewsListFragment`
- any other users of `c_2` or `com.d.b.*`

For verification, the build must compile with no remaining references to the old names. A test should pin down three things:
- A pull on the comment list calls `refreshComments`, and `onRefreshComplete` runs on both the 200 path and the error path.
- `loadMore` skips its request when `isRefreshing()` is true.
- Posting a reply shows the server-error toast and keeps the text when the status code is not 200.

Toggling night mode should still reload the list and apply the night divider.